The app still reaches its backend over plain HTTP in some places: API calls, logins, role switches, and image fetches such as the QR code PNG. All of this traffic should go over TLS. The test suite should fail whenever any flow, including uploads and image downloads, sends a request in cleartext.

The end-to-end tests in LawyerTest cover switching to the lawyer role and loading a lawyer's QR code. They check tabs, the stored login id and that the backend holds the PNG, but nothing checks how the requests travelled. The cause is probably more than one place that builds backend URLs: the API base address, and separately the image loading behind the QR code and avatars. Fixing only the base URL could leave one of those paths on HTTP without anyone noticing. The harness therefore needs to record every request that arrives without TLS, and the fake backend presumably needs to accept TLS so that the app's https URLs still resolve in tests. Both of those still need a look.

I would rather end each rich end-to-end scenario with a check that the cleartext record is empty than write one dedicated transport test. Those scenarios already drive login, registration, password changes, appeal uploads with Base64 images, the QR image fetch and withdrawals, so together they cover every URL-building path. Comparing the record's string form to "[]" makes a failure list the offending URLs directly. The same final check belongs in BuddyTest, AccountsTest, SelfTest and the other suites that talk to the backend.